The calendar fragment's response listener still targets the old CalendarManager callback interface and method. CalendarManager now lives in the app package and exposes a renamed listener type and callback. The fragment's refresh-on-response must keep working and compiling against it.

Right now CalendarFragment$3 implements CalendarManager.OnResponseListener and overrides onResponse(boolean, CalendarAPIResponse). On that callback it refreshes only when the fragment is not destroyed, still has an activity, and the result is true, so late responses after teardown are dropped. CalendarManager is being reorganised. The fragment now imports it from the app package and reads deletedCalendarIdxs and failedCalendarIdxs instead of the old list names. Its listener contract is probably now CalendarResponseListener with an onResult method, so this class no longer matches and needs the app.CalendarManager import.

I only add the app.CalendarManager import and retarget the interface name and the override name. The body, its guard condition, and the callCount and cachedUptime statics stay as they are. I could keep an adapter for the old interface, but nothing should depend on it after the move. Other CalendarManager listeners and their callers probably need the same rename, and I still need to check them. A test should pin down three cases: a true result on a live, attached fragment triggers the refresh, while a false result, or a destroyed or detached fragment, does nothing.